The pull-to-refresh layout exposes its listener and finish call under unclear one-letter names: the listener is `PullToRefreshLayout.c` with callbacks `a` and `b`, and the finish call is `a(int)`. Screens that use it are hard to read and easy to wire up wrongly. The API should use descriptive names that callers can understand at a glance, and it should have tests covering the refresh and load-more gestures.

Right now this group-order fragment implements `PullToRefreshLayout.c`. Its `a(PullToRefreshLayout)` reloads page 1, and its `b(PullToRefreshLayout)` increments `pageNum` and loads that page. `onLoadFinished` calls `pullToRefreshLayout.a(0)` on success and `a(1)` on failure. A reader can't tell which callback is refresh and which is load-more without opening the layout. I'm renaming the interface to `OnRefreshListener` with `onRefresh` and `onLoadMore`, and renaming the finish method to `refreshFinish`. Behaviour stays identical: same presenter calls, same 0/1 result codes. I considered wrapping the old names instead, but that would leave the cryptic API in place.

Every implementer has to move in lockstep, because any class still overriding `a`/`b` will stop compiling. That covers the pending-payment and goods-received fragments, the recharge-detail activity, and probably others I still need to search for. The test should build a layout with a `PullableListView` and check three things. A long downward drag should reach `REFRESHING` and call `onRefresh` once, and `refreshFinish(SUCCEED)` should then return it to `INIT` with `pullDownY` at 0. A short drag should stay at `INIT`. Pulling up on an empty list should reach `LOADING` and call `onLoadMore`.